When a delivery is deleted, its letter files need to go too, and the caller must be able to tell whether the letters directory really went. Today the helper that deletes a documents directory ignores whether the directory itself was removed. A delivery that never had letters should still count as cleanly deleted. Separately, the reserved-areas preview leaves a temporary PDF behind on every call.

Right now delDocuments clears the files under the path with FileUtils.deleteFiles and then calls filePath.delete(), but throws the result away. The return value probably only turns false through the catch block, so a directory that survives, for example because a file inside could not be removed, still reports success. I want the delivery deletion to call this for the letters directory of the delivery and to run its database steps only if that call succeeds, so the return value has to reflect reality. I set success from filePath.delete() || !filePath.exists(). delete() returns false for a path that does not exist, and a delivery without letters should not block its own deletion, so a missing directory counts as deleted. A directory that stays gives false. The Javadoc needs to say this.

In the preview code, the temporary PDF from File.createTempFile is rendered to a PNG. The PNG is deleted but tmpFilePdf is not, so I delete it in the same place and fix the comment. A test should cover deleting a delivery with and without a letters directory, and should check that the directory is really gone afterwards.